In Cat_Activity, every load starts its own 15-second slow-network timeout, and earlier timeouts are never cancelled. A stale timeout from a previous load can fire while a newer load is still spinning and report it as slow too early. Only the most recent load should be able to time out.

Right now scheduleSlowTimeout creates a fresh Handler on every call and posts onLoadTimeout with a 15000 ms delay. Nothing is ever removed, so after several loads there are several pending callbacks. Whichever one fires checks only whether the spinner is on at that moment. A callback left over from an earlier load can therefore land a few seconds into a newer load and trigger the slow-network handling well before that load has had its full 15 seconds.

The fix is to keep one Handler as a field of the activity. Before posting, I call removeCallbacksAndMessages(null) on it, so each new load replaces the previous pending timeout. Clearing everything on that handler is fine only if nothing else posts to it, so I keep it private to the timeout logic. The spinner check inside onLoadTimeout stays, and it still covers loads that finish before their timeout fires. The doc comment should now say that only the latest load can time out. It is probably worth checking whether onDestroy should also clear the handler. A test should start two loads a few seconds apart and assert that the timeout fires exactly once, 15 seconds after the second load.